The loading dialog helper builds its image request through classes and methods with unclear names (e_2, d_2, a, a_5, d, e) that are not the image library's public API, so it is hard to read and likely does not build cleanly. The spinner dialog shown, for example, after a lucky-wheel prize, should still appear with its animated loading image.

Right now LoadingHelper makes a dialog, sets custom_loading_layout, finds custom_loading_imageView and wraps it in a d_2 target. It then builds a request from e_2.a(activity).a(R.drawable.loading), calls a_5 with the same drawable, then d() and e(), and finally a(target). From the shape of these calls I read them as Glide's with, load, placeholder, centerCrop, crossFade and into, with d_2 as the image-view target and e.a.a.b as the typed request. The simplest fix is to call that public Glide API directly: GlideDrawableImageViewTarget for the target, DrawableTypeRequest<Integer> for the request, and the same order of calls. I keep the flow unchanged, including the placeholder being the loading drawable itself and dialog.show() after into. I am not changing how the dialog is made.

The Glide dependency in the build probably needs a look, since crossFade and GlideDrawableImageViewTarget belong to the older Glide API. A test should confirm that after the prize dialog's OK button is pressed, the loading dialog is showing, that it holds custom_loading_imageView, and that the activity then finishes.